Robolectric tests that use the shared test rule interfere with each other once the app posts or receives events through EventBus's default instance. That instance survives between tests and keeps the first test's main looper and subscribers. Each test should start with a clean event bus, independent of test order.

The rule's before() already clears Picasso's static "singleton" field via ReflectionHelpers, because every Robolectric test gets a new application and Picasso would otherwise keep the one from whichever test first built it. EventBus.getDefault() has the same kind of problem. Its default instance is created lazily and cached statically, so it probably captures the main looper of the test that created it and keeps every subscriber registered in that test. In a later test, main-thread delivery would likely go to a dead looper, or reach stale activities or fragments. Events could then be lost or hit the wrong objects depending on test order.

The simplest fix is the same as for Picasso: set EventBus's static "defaultInstance" field to null in before(), so the next getDefault() builds a fresh bus. I prefer that to unregistering subscribers in every test, which is easy to forget, and it also resets the looper. I'll widen the comment to cover both libraries. The field name is private API, so an EventBus upgrade could break this. A test should check that a subscriber registered in one test does not get events posted in another test.